The content section adapter still builds its filter UI from the old filter data model. The filter response type has moved, and the section builder and click listener now expect different arguments, so this adapter no longer lines up with them. It should take the new filter sections and keep filtering and the filter-area click working as before.

Right now ContentSectionAdapter takes a list of FilterData.FilterSection. It builds a FilterSectionBuilder using the named arguments onItemSelect and base. It wires the filter container's click to ActionClickListener(this). The filter model is moving to FilterGroupResponse in the syrenor package, and FilterPagerAdapter is to hold a FilterGroupResponse as well. So the sections passed in here should be FilterGroupResponse.FilterSection. setGroups(items) has to accept that type, which I still need to confirm in FilterSectionBuilder.

FilterSectionBuilder's parameters are now named listener and showDivider, so I rename the named arguments. The lambda body stays the same and still forwards index and item to viewModel.updateItem. ActionClickListener now takes a second integer argument. I pass 17 for this filter container. I don't know what the value means, so I should check the listener to make sure 17 is the right code for this screen, much as ContentListAdapter is to pass 2 to ContentClickListener. A test should check that picking a filter item still reaches updateItem with the same index and item. It should also check that the divider is still shown and that tapping the filter area still fires the listener.